Tapping a product in the search results' goods list opens the detail screen by calling GoodsDetailActivity.start directly. The comprehensive results tab does the same. Both search tabs should open goods details through the app's shared goods-detail navigation entry point, so they stay consistent with each other.

Right now SearchGoodsFragment's item click listener casts the tapped item to Goods and returns early if the cast fails. Otherwise it calls GoodsDetailActivity.start with requireActivity() and the goods_id. ComprehensiveFragment has the same direct call. Each screen therefore depends on the detail activity's own launcher. The app already routes goods detail through GoodsNavigator.openGoodsDetail, so I'll switch both fragments to that and drop the GoodsDetailActivity import here.

I'm keeping the arguments and the early return exactly as they are, so a non-Goods item still does nothing. I still need to check that openGoodsDetail takes an Activity and the goods_id type as they are used here, and that it probably ends up on the same detail screen. A test should tap a Goods row and check that the navigator gets the right id. It should also tap a non-Goods row and check that nothing is launched.